The layout binding classes are built on a separate in-house base, `bindingcore.BoundLayout`, instead of the standard AndroidX data binding base. Move the bindings onto `androidx.databinding.ViewDataBinding`. The app then depends on the supported library and the parallel copy can go.

Right now `ExcelFileItemBinding` imports `bindingcore.BoundLayout` and calls `BoundLayout.mapBindings(view, 8, null, viewIdIndexes)` in its view constructor. The slot count is 8 because it covers the root plus indices 1 to 7. The other bindings do the same. Button bar and toolbar use it, and so do the PDF item, privacy, Excel list, PDF view and main screen bindings. The bases, such as `PdfViewBindingBase` and `ButtonBarBindingBase`, extend `BoundLayout`. Parents with an included toolbar keep it in a `BoundLayout` local and set its `containingBinding`.

I'll point every one of these at `ViewDataBinding`. That covers the imports, the static `mapBindings` calls and the `extends` clauses. It also covers the toolbar locals, which still set `containingBinding` on the included toolbar. Slot counts, the `includedLayouts` arguments and `viewIdIndexes` stay as they are. `ExcelFileItemBindingBase` probably needs the same superclass switch, and that still needs a look. The AndroidX `mapBindings` and `containingBinding` need to be reachable from these classes. A test should inflate each layout and check that every indexed view is non-null, and that included toolbars link back to their parent.